Server-backed Robolectric tests create "unique" names, phone numbers, emails and file names from System.nanoTime(). Under Robolectric that value follows the simulated clock. Calls can return the same number, and a long-lived stub server may already know names from an earlier test run, so registrations and searches collide. Tests need values that never repeat within a JVM and are unlikely to clash across runs.

Right now signIn builds a phone number as "13" plus nine digits cut out of System.nanoTime(). Many tests also append nanoTime to album names, video titles, emails and cache file names. Robolectric's clock drives that value, so two calls can give the same number and two registrations can hit the same phone. Restarting the JVM can also repeat values the stub server still remembers. I'll add a static AtomicLong in ServerTestSupport and expose it through unique(), which returns incrementAndGet. Within a JVM every call then gets a distinct value no matter what the clock does. The counter starts at a SecureRandom int below 900,000,000, because a server can outlive a test JVM and a fixed start would repeat across runs.

The phone needs exactly nine digits after "13". I'll format with %09d. With the start below 900 million, the count stays within nine digits unless a run makes an absurd number of calls. Every test that uses System.nanoTime() for uniqueness switches to unique(), including the second write in PhotoAlbumTest that makes the file contents distinct. A useful check is that consecutive signIn calls give different phones and that the searches keyed on these prefixes still match only their own items.